Tests can press keys and wait for a screen, but they cannot see what the canvas actually draws. We need tests to be able to capture one full paint of the game canvas as pixels. With that, they can compare renders, for instance to check that a match pause shows the same view whichever side had the last chance.

The Phone test helper drives the midlet through key presses and screen waits. It also has `serially`, which runs a task on the display's event queue after the pending keys and paints. Nothing lets a test read the rendered output. I'll add a `screen()` helper. It creates an off-screen Image sized to `gameCanvas.width` by `height` and calls `canvas.paint` on that image's Graphics. It then copies the result out with `getRGB` into an int array, one int per pixel. I run the paint and the copy through `serially` so the paint cannot race with queued input or a display repaint.

Returning a plain int array lets a test compare two captures with `Arrays.equals`. JobsTest plans to do that after flipping `match.side` around the substitution pause. Painting directly, rather than waiting for the real repaint, keeps the capture deterministic. The Image and the array are allocated outside the queued task, so the method can return the array once `serially` has returned.